The property, route and booking tests look for Azerbaijani labels such as "Seçilmişlərə əlavə et", "Rezervasiyanı təsdiqlə", "Daxil ol" and "Rezervasiyalarım". Nothing pins the test device to that language, so these lookups depend on whatever locale the runner picks. The booking screens also put their action buttons below the fold, so tapping them can miss on a default-size screen. The suite should run in Azerbaijani, as the cabinet and profile suites do, and it should reach off-screen buttons the way a user would. Two tests, the favourite heart for a guest and the walking route's voice guidance, are still unclear and need more visible detail when they run.

Today `PropertyRouteBookingTest` has only `@RunWith(AndroidJUnit4::class)` and no Robolectric `@Config`. Its assertions and clicks still match Azerbaijani text wherever they look up a label. So the tests only pass when the app happens to pick Azerbaijani, which probably depends on the runner's default locale or on whatever I18n falls back to. The sibling suites fix this through qualifiers. `CabinetTest` is moving to "az-w400dp-h1400dp" and `ProfileSettingsTest` uses "az-w400dp-h3000dp". I'll put the same locale pin on this class with `@Config(qualifiers = "az")` so the language is never left to chance.

I'm not copying the tall screen qualifier the other suites use. This class drives the map, the route preview and the route screen, and a very tall window could change how the map and bottom sheets lay out. So I'm keeping the default screen size and handling reachability per interaction instead.

That leaves the buttons at the bottom of long forms. "Rezervasiyanı təsdiqlə" follows the quote, the arrival window and the special-requests field. "Rezervasiyalarım" comes after the booking summary rows. "Daxil ol" sits at the end of the guest booking screen. On a normal-height screen all three can sit outside the viewport, and `performClick` on a node that isn't on screen is unreliable. Chaining `performScrollTo()` before each click is what a user does. It also keeps the test independent of the exact layout height. I'm using `performScrollTo` rather than `performScrollToIndex` or `performScrollToNode`, because those need a handle on the scroll container. Here I only know the button's text. The import goes next to the existing scroll imports.

Two tests need diagnostics before I can say what's wrong. In `heartAddsAndRemovesFavouriteAndSendsGuestToSignIn` I want to confirm the user really starts as a guest. If an account survives in preferences from an earlier test, tapping the heart would never lead to "Kod göndər". So I'll print `app.vm.account`, the activity's data dir and the names of the files in its shared_prefs folder right after `openHotel()`. In the walking-route test I want to see whether the simulated fixes reach the platform at all. Registering a plain `LocationManager` listener on "gps" with the main looper and printing each `Location` tells me whether positions arrive, separately from whether the app turns them into spoken turns. Both prints are temporary and should come out once I understand the cause.

Edge cases: `performScrollTo` needs a scrollable ancestor. If any of these buttons ever sits outside one, it will fail loudly rather than silently click the wrong place, and I prefer that. The shared_prefs listing can be null when the folder doesn't exist, so I'll guard it with a safe call. The extra location listener is registered on the main looper and is never removed. That's acceptable for a single test's lifetime, but it's another reason not to keep it.

The tests themselves pin down the behaviour. The favourite, booking and guest sign-in flows should complete in Azerbaijani with the off-screen buttons clicked. The stored reservation's arrival window and special request must still match what was entered. The voice test must still hear "Yola çıxın" and then the later turn prompts.